LuckyWheelModelImpl picks its coroutine dispatcher and gets its LuckyApi through imports with unclear names (j0.b_3 and a.b). It is hard to tell what context the network calls run on or where the dependency comes from. The new view models use the standard kotlinx and Koin APIs. This class should read the same way, with its calls clearly running on the IO dispatcher and no change in behavior.

Today the class resolves `api` through a delegate from an import whose name says nothing, `a.b(LuckyApi::class.java)`. Each of gamePointsUpdate, the lucky-point update and updateSpinDiamond wraps its LuckyApi call in `withContext(j0.b_3)`. I can't say with confidence what `j0.b_3` resolves to. That alone is the problem, because a reviewer can't confirm these blocking network calls leave the caller's thread. The new view models, such as FreePresentViewModel and GameZoneViewModel, already use `Dispatchers.IO` and `org.koin.java.KoinJavaComponent.inject`. So I'll use those two well-known APIs here: `inject(LuckyApi::class.java)` for the lazy property and `Dispatchers.IO` in all three `withContext` calls.

I'm not restructuring the methods themselves. The try/catch, the placeholder default responses that are never emitted because every failure throws first, and the single emission per flow all stay as they are. Keeping the `by` delegation keeps LuckyApi lookup lazy, as it is now. Other model classes may still use the same unclear imports, and that needs a look. A test should pin down three things: each method emits exactly one value on success, an API exception reaches the collector as AppException, and the API call runs on an IO worker thread rather than the collector's thread.